The take-photo screen asks for camera, microphone and storage permission one after another, then recreates itself so the camera view is set up again. Its calls to the shared single-permission helper pass the result callback under an outdated argument name, so the screen no longer builds against the helper. The flow must keep working so the camera viewer can be opened and tested.

EaseTakePhotoActivity checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If any is missing, it chains three requestSinglePermission calls: CAMERA first, then RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE. Each step runs only when the previous one returns true, and after the last grant the activity recreates itself after 50 ms. Every call passes its lambda by name as `function = {...}`. The permission helper on BaseMVPActivity, or wherever it lives, probably now names that callback parameter iPermissionResultCallBack. A Kotlin named argument has to match the declared name, so these three call sites stop compiling.

The smallest fix is to rename the argument at each call site and leave the nesting, the order and the `if (it)` guards exactly as they are. I keep the named form rather than a trailing lambda, because the helper's full parameter list still needs a look and a trailing lambda could bind to the wrong slot. I should also search for other callers that still pass `function =`. A Robolectric test that opens the camera viewer with all three permissions granted, or that grants them step by step, should check that the chain still runs and ends in recreation.